The player method that reads the honor/skill count is named as if it resets every action. That misleads anyone reading the HUD and panel code that only displays honor. Give this getter and its gem-adding sibling names that say what they do, so callers read correctly.

In this hero panel, the honor text is filled from CGame.player.resetAllActions(). This happens once when the view is built and again when it refreshes. The value is only turned into a string and shown, so it works as a getter for the skill/honor count. The name suggests a destructive reset, and a reader could fairly worry that simply opening the panel clears the player's actions. I'm renaming it to syncSkillCount on BattleState. It probably keeps the current count in sync as it returns it, though I should check its body before I commit to that wording.

This is a pure rename, so nothing in behaviour, text size or layout changes. Every call site has to move with it: GameRunView, EquipPanel, ShopView, SkillPanel, SkillClickListener, SaveManager, the trade listener and the CGameTest assertions. The existing skill-button test already checks that a summon lowers the count by one, and it only needs the new name.